In the drawing editor, the text and figure tools cannot really be used yet. Picking the text tool does not ask for any text, and picking the figure tool offers no shapes to place. Users should be able to type a text or tap a shape to put it on the board, and undo it like any other drawing. A test should confirm both work end to end.

The editor test already draws a stroke, a bucket fill and other edits, and checks each one with undoRestores, which confirms that undo brings the board back to the saved drawing. Text and shapes are not covered, and at the moment they cannot work. BaseTool.onActivate is empty, so no text input opens. ScrawlMenu only shows for the effect pen, so the figure tool has no shape buttons. The other pieces fix that. onActivate opens the text input. ToolsMenu builds the list of shapes and hands it to both the figure tool and the scrawl menu. SketchView draws, drags and scales each figure through the shape for its type. This test has to exercise that path the way a user would.

For text, I pick the tool with the existing tool helper, at what is probably the text button's index. I take the latest dialog from ShadowDialog, fill R.id.editText, and click R.id.sure. For shapes, I pick the figure tool and walk the children of R.id.scrawlMenu, clicking the one whose tag is a RectangleShape. I find it by tag, not by position, because the same menu also holds the effect pen's brush buttons, and the order of shapes may change. After each click I idle the main looper so any posted work runs before undoRestores compares the board. The test needs an import of RectangleShape.